The search screen no longer builds against the current search view model and its shared helpers. It still calls an older view-model surface, reads an older state type, imports analytics and network classes from packages that have moved, and points at layout views that have been renamed. The screen should work with the view model as it is now. A "not found" search should show the empty state, and other errors should show the location prompt. Item updates pushed by the view model should refresh the list. Until this is fixed, the search flow cannot ship.

Today SearchActivity sends its user actions through an `AdEventFlow<Any>` and hands that flow to `viewModel.bindEvents`. It renders from `viewModel.state` using `SearchViewState` with `Empty`, `Error`, `Loading` and `Results`. It reads one-off actions from `viewModel.events`. The view model no longer looks like that. It exposes `handleViewEvents(Flow<SearchViewEvent>)`, a `uiState` of type `ResourceState<List<RecyclerItem>>`, and a `SearchEvent` channel that now carries `RefreshCurrentLocation` instead of a separate permission-effect channel. The activity has to follow that surface rather than the view model bending back to suit it.

The first step is typing the outgoing flow as `AdEventFlow<SearchViewEvent>`. That lets `events.flow` go straight into `handleViewEvents`. It also means every `emit` in the activity is checked against the event hierarchy. The state collector then maps `ResourceState` cases. `Loading` shows the spinner and `Ready` shows `state.data`. `Error` needs care, because there is no longer a separate empty state. The view model sets `Error` for UI-aware `NoResult` data. If the throwable is `NetworkContract.Repository.SearchNotFoundException`, I show the empty state, and any other error keeps the old behaviour of showing the location prompt. `ResourceState.Success` carries no list, so I make it a no-op and do not invent a rendering for it.

On the event side, I read from `searchEvents`. There is a new `SearchEvent.ItemChanged` case. If `SearchEvent` is sealed, the `when` will probably not compile without it, so I forward its position to `adapter.notifyItemChanged`. For `Navigate`, I call `event.args.launch(this@SearchActivity)` directly and drop the local `navigate` helper. `refreshCurrentLocation` now takes a non-null `RecyclerItem`, to match what the view model emits. The coordinates passed into the place-selected events become non-null `Coordinates2` in the same way, so the constructors line up. The prompt's click handler calls `viewModel.onRefreshLocation()` instead of `onLocationPermissionGranted`.

There are smaller breakages too. `AnalyticsEvent` now lives under `app.analytics`. The network observer type is `connectivity.NetworkState`. I import it under the alias `NetworkObserver` so existing references in the file keep reading the same. `trackLifecycle` is now called without the activity as its first argument. The error layout's button is `tryAgainButton`, and the push empty-state text view is `label2`. The search text field is found through a lookup that can return null. Rather than force-unwrapping, I bail out of the setup with `?: return`. If the platform's search view ever lacks `search_src_text`, the editor-action listener is simply not attached, and the screen does not crash.

Other files move to the same event types in parallel. SearchViewModel switches to `AdEventFlow` and renames its view events, for example `VisibleRangeChange`, `RequestLocationPermissionResult`, `BackArrowClick` and `ItemRemoved`. Every `SearchViewEvent` the activity emits therefore still needs a check against those names. That matters most in the parts of the file I am not touching here, such as the range observer and the swipe callback.

A test should pin down the error mapping. A `SearchNotFoundException` error must land on the empty state, and any other throwable must land on the location prompt. It should also check that `Ready` shows the list and that `Success` changes nothing visible. It should check that an `ItemChanged` event notifies the adapter at that exact position, and that tapping the try-again button reaches `onRefreshLocation`. A simple smoke check that the activity inflates and wires its listeners would also catch the renamed binding fields.